In the image editor, when the first stage of processing fails for type 2, or for the other type that follows the same pattern, the progress dialog stays on screen forever. The user is stuck with a spinner and no way to carry on. On failure the progress should close, and the activity should stay open so the user can try again.

In ImageEditActivity there are two chained callbacks. In each, the outer onFail is empty, and the comments say a first-stage failure shows nothing and leaves the activity open. The progressDialog is probably shown before the first stage starts. Only the success path goes on to the inner work, which presumably dismisses the dialog. So a failure here leaves the dialog up with nothing to close it. The fix is to call progressDialog?.dismiss() in both empty onFail bodies and update the comments to match. The activity still stays open, as before. The null-safe call copes with a dialog that was never created.

I could add a toast or route failures through a shared handler. I'll keep the change small: the stated behaviour is "stay open," and dismissing is the missing piece. I should check that the inner stage's onFail also dismisses, and that dismiss runs on the main thread if these callbacks come from a background thread. A test should force each first stage to fail and check that the dialog is gone and the activity is not finishing.